The click spans and other classes still guard their non-null parameters and view lookups through an opaque helper, e.f.b.j_2, whose purpose can't be read from its name. These null checks should go through Kotlin's own intrinsics so their intent is obvious and consistent across the codebase.

In UserAgreementSpan, onClick and updateDrawState each begin by passing their argument and its name to e.f.b.j_2.b. onClick receives the widget and updateDrawState receives the TextPaint "ds". It is unclear what that helper is beyond a null guard, and the same pattern shows up in PrivacyPolicySpan, FilterClickableSpan and PlainHighlightSpan. Across the project, the b form guards parameters and the a form guards values returned by calls such as findCachedView. I want these to call kotlin.jvm.internal.Intrinsics directly: checkParameterIsNotNull in place of b, and checkExpressionValueIsNotNull in place of a. The name strings stay exactly as they are, so any failure messages still name "widget" or "ds".

I'm not considering inlining null checks or dropping them. Either would change behavior, and keeping the same semantics matters more than tidiness. The companion helpers e.f.b.k and e.f.a.l, used in LocationCallback and MomentUnreadHandler, should become Lambda and Function1, with a renamed to invoke. I still need to check that nothing else calls a. A test should confirm that onClick still opens the v1/agreement page, and that a null argument still throws.